The mod's custom entity sub-predicate is only checked by calling it directly in code. Nothing shows that it works inside a real advancement loaded from a data pack and judged against a live player. I want an end-to-end guarantee: a test advancement whose player condition uses the sub-predicate is withheld while the player is hungry and granted once they are fed. Otherwise a codec or registration fault could slip by unnoticed.

Today the test in EntitySubPredicatesTest decodes the sub-predicate with JsonOps. It then calls `charged.matches` on a ServerPlayer and an ArmorStand. It asserts false for the player while its food level is low, and false for the stand even after the player's food level is set to 20. That exercises the predicate logic, but not the path a pack author relies on. In that path the advancement JSON references the sub-predicate by its registered type, is loaded through the server's advancement manager, and is evaluated by a trigger for a player placed in the player list. The test-side pack probably needs an advancement with the id `enchiridion_test:fed_player`, whose player condition uses the sub-predicate and which fires on an inventory change involving a book. I still need to confirm how the test pack is wired into the Launcher server.

For the test I create a fresh ServerPlayer and place it with `placeNewPlayer` so its advancement tracking is live. I set its food to 5 and put a book in slot 0, then assert that `advancements.done` is empty. Next I raise food to 20 and put a book in slot 1, since a new slot change is needed to fire the trigger again. I assert that the first completed advancement's id equals the parsed Identifier. Afterwards I remove the reader from the player list and from `level.entities`, so it does not leak into other tests that share the server.